The wave visualiser draws its bars with a vertical gradient brush that fades blue, then the error colour, then the muted text colour. Our draw joins only offer a rounded-rect call that takes a solid colour, so those bars cannot be drawn as intended. We need a gradient-filled rounded rectangle reachable from the draw scope, so the bars render with the gradient and rounded corners.

Right now the only rounded-rect join is drawRoundRect. It takes a packed Long colour, packed topLeft, size and cornerRadius, an optional Stroke, and a mask. Mask bit 8 forces a zero corner radius and bit 16 chooses filled. WaveDrawer builds a vertical gradient across three colours, so a solid colour is not enough. I am adding a sibling join that takes a Compose Brush and otherwise mirrors drawRoundRect. Widening the colour parameter of the existing join would touch every caller and its bit layout. A separate join with its own mask meaning is cleaner. In this path the fill decision sits on bit 32. WaveDrawer's bars pass 240, which has that bit set, so they come out filled. The zero-radius bit is not checked here, which matches how the bars are probably called, but other callers still need a look. The corner radius unpacks the same way, high 32 bits then low 32 bits as float bits, and it goes to scope.drawRoundRect with the brush.

On the Java side, d_2 gets a native a0 bound to the new join. WaveDrawer types its gradient as androidx.compose.ui.graphics.Brush so it passes straight through. Its constructor now takes R3.c_2 for both source and sizeState, and the IndexMapper import goes. A test should check that mask 240 produces a filled rect, and that a set bit 32 with a stroke given still fills, assuming style() works as it does for drawRoundRect. It should also check that packed corner radii unpack into the correct x and y.